The shared presenter, listener and view-callback contracts have been renamed across the app, and the stamp/companion presenter no longer matches them. Its model, load entry point, teardown hook, listener failure callback and view callbacks all still use the old names. On top of that, the three screens that share this presenter each call a different method to start a load. I want the presenter to fit the current base contracts and to load through the same entry point the base defines. The companion list, "my companions" and stamp screens should keep behaving exactly as they do now, with no change to paging or empty-state handling.

Right now the presenter extends BasePresenter with CompanionListModel as its model. It overrides load(state), which calls model.load(params, …) with a ListListener<CompanionBean>. Success goes to showStamps, and the listener's onError goes to showStampsError. Those helpers read the view through view.get() and call onStampsPageLoaded or onStampsError on StampCallback. The topic and city requests follow the same pattern, each with an onError branch. Teardown overrides detach(), calls super, and cancels cityModel.

The base layer has moved on. The presenter's view reference is now viewRef, the lifecycle hook is release(), and the overridable load entry is onLoad(state). ListListener reports the non-success case through onEmpty(). StampCallback now declares onData and onStateChanged for the page result. The callers are also out of step with each other. CompanionActivity calls getData, CompanionFragment calls load, and StampFragment calls requestStamps. Those three names show the entry point has already drifted.

I'll rename everything to the base contract and not add forwarding methods under the old names. A shim that keeps load() alive would just preserve the drift that produced three different names. The stamp list also moves from CompanionListModel to the newer stamp model, whose request method takes the same params and listener. The logic stays as it is. Every branch keeps its state argument and its null check on the view reference. The list outcome still maps to the two page callbacks. A topic failure still resets the view, and a city failure still calls onSelect(type). release still cancels cityModel.

The one semantic point I need to check is onEmpty. The old onError path now arrives as onEmpty, so I need to confirm the new stamp model raises it for failures as well as for empty results. Otherwise a network error could leave the screens without their cleanup. CompanionActivity's comment says a failed first load or refresh shows the no-data state, which is consistent with treating both cases the same. I also want to confirm whether topicModel is cancelled on release, because only cityModel is visibly cancelled there.

The callers change together with this presenter. All three screens should call onLoad and implement onData and onStateChanged. StampFragment should call the topic and city loaders by their current names, and the fragments should use the renamed base hooks. FollowPresenter also moves to viewRef and onFailure, and other presenters probably need the same treatment. A test should pin down three things. A successful request reaches onData with the same state and list it was started with. An onEmpty reaches onStateChanged with that state. After release, or once the view reference is cleared, no callback reaches the view.